The brush sample content does not build because it reaches the empty modifier through a `$$INSTANCE` member on `Modifier.Companion` that the project does not provide. It should use the same empty-modifier reference as other composables, so the sample compiles and draws its brush rows with padded spacers between them.

Today `BrushSampleContent` draws brush rows with `CardRenderer.drawBrush`, at widths such as 50 and 450. Between the rows it places spacers whose modifier is built by `d_2.e` from `modifierCompanion` and `SpacingTokens.padding`. That local is read from `Modifier.Companion.$$INSTANCE`. The companion is probably exposed as a value, `Modifier.Companion`, with no `$$INSTANCE` member, so the reference does not resolve. The same pattern shows up in `ContentLambda`'s icon modifier, which gets the same fix alongside.

I will read `Modifier.Companion` directly into the existing local. I will not add a `$$INSTANCE` field to match the old call sites, because that would put a second name on the same object. The local's type, how it is reused for every spacer, and the drawing logic all stay as they are. It is worth searching for any other `$$INSTANCE` reads on the companion. A build of the class is the main check. A render test should confirm that each spacer still gets the padding modifier between the brush rows.